The boolean flags on the flashcard and QCM/blitz play routes are named recordDeckId and recordSeriesId. That suggests they hold or record an ID, but they actually decide whether deck mastery or the quiz score gets stored. Rename them to say what they control, so callers stop misreading them.

Today PlayFlashcards.recordDeckId only gates the call to progressStore.recordDeckMastery in DeckCompletionHandler. PlayQcmOrBlitz.recordSeriesId picks between recordQuizScore and the 45 XP fallback in SubmitQuizHandler. Neither flag stores an ID, so I'm renaming them to recordMastery and recordScore. This is a rename only. Constructor order, the defaults mask where bit 16 forces true, and the equals, hashCode and 1231/1237 handling all stay as they are.

This copier rebuilds both routes from their fields, so it has to read the new names. Case 0 still passes four arguments, and case 1 still passes the mask 32, which leaves bit 16 clear and keeps the copied flag. One change a test could see is that PlayFlashcards.toString now prints "recordMastery=", so anything that checks that string needs updating. Every other reader of these fields needs a look too, though the copier's default branch reads neither of them. A test should confirm that copying a route keeps the flag value and that the two copies are still equal.